The coroutine and lambda classes in the chat compose code return the unit value through an unclear import, `B7.q_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value.

`SpinToInitialSection` imports `B7.q_2` and uses `q_2.a` in two places. In `invoke`, it is the argument passed to `invokeSuspend` after `create`. In `invokeSuspend`, it is the value returned after the wheel's rotation snaps to `sectionAngle(state, section)`. Sibling classes such as `SpinWithoutInitialSection`, `SpinCooldownTimer`, `ToastTextEffect` and the various `Lambda` actions do the same thing, some through the import and some through the fully qualified `B7.q_2.a`. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps this file in the import style it already has, as `SpinWithoutInitialSection` and `SpinCooldownTimer` do, instead of qualifying the name inline.

Behaviour should stay the same only if `q_2.a` really is the unit singleton. I am inferring that from how it is used, and I still need to confirm it where `B7.q_2` is defined. Callers that compare the result by identity would break otherwise. The remaining files that reference `B7.q_2` need the same edit. A test should check that `invoke` leaves the rotation at the section angle and returns `Unit.INSTANCE`.